The storage checks (whether an SD card is mounted, whether it is full, whether a file exists) live in a helper class called FileUtil2. The name says nothing about what the class does, so readers of the listener, fragment and crash-handling code can't tell what the guard means. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now the media library action listener guards each re-sort with FileUtil2.isSdCardAvailable(). That covers the shortest, newest-first and longest-first modes. When the check passes it starts a new LocalMediaLoadTask. When it fails it skips the query but still records the sort mode and refreshes the adapter. The same helper gates the camera, image picker, voice mode, voice library, crash logging and media reloads elsewhere. It also supplies isSdCardFull and fileExists. "FileUtil2" is an unclear name for what is really an SD-card utility. I'm renaming the class to SdCardUtil in com.velnovik.android.util rather than adding a wrapper or keeping both names. A parallel alias would leave two entry points for the same check and invite drift.

This is a pure rename, so every call site has to move together. That includes the imports and the isSdCardAvailable, isSdCardFull and fileExists calls in the fragments, activities, listeners, ImageIntents, CrashHandler and MineFragment. More files than the ones I'm editing here probably reference it, so I'll search the whole project for leftover FileUtil2 references before building. The method names and signatures stay the same, and none of the conditions change. In this listener only the qualifier changes, so the sort-order bookkeeping and the skip-without-card behaviour are untouched. A successful compile is the main check. A small test could also pin down that a sort action without a mounted card still updates sortOrder but doesn't start a load.